The home screen has two problems. The charging lock screen switch in the drawer header does nothing useful: it does not show the stored setting, turning it off does not stop the lock screen from showing when the screen turns on, and the choice is not kept. The battery card also works out the capacity by its own estimate from the charge counter and current level. That figure can differ from what the running service reports, and it shows nothing when the counter or level is missing. The switch should store its value and take effect at once, and the card should show the service's capacity.

Today the fragment's setup wires the drawer rows and the clean-cache tile, then calls rescheduleReminders, but it never touches nav.lockProtect. The switch shows whatever default the layout gives it and changing it has no effect. In the battery refresh, capacity comes from BATTERY_PROPERTY_CHARGE_COUNTER divided by percent times ten, with "--" shown only when the counter or percent is not positive. That is an estimate from the current charge. The running ServiceController already has queryBatteryCapacity, which gives the design capacity, so the card and the service can disagree. The fix is to read the service's value and drop the estimate.

For the switch, I set its checked state from SecurityPrefs under "KEY_BATTERY_KEY_LOCK_PROTECT", defaulting to true. The service's screen-on receiver appears to be there from the start, so "on" is the natural default. On change I store the new value first, then act on the service if ServiceController.Companion.getInstance() returns one. When the switch is turned on I call registerScreenOnReceiver. When it is turned off I unregister getScreenOnReceiver() and set the field to null. I could restart the service or send it an intent, but the service exposes the receiver and a register method directly. Acting in place is simpler and takes effect immediately.

Several edge cases matter. If no service is running, only the preference changes. A service started later probably reads the same key before registering, but I need to confirm that. Unregistering a receiver that was never registered throws, so the off branch checks that the receiver is non-null. Nulling the field afterwards means a second "off" is harmless. I still need to check whether registerScreenOnReceiver guards against registering twice when "on" arrives while a receiver is already present. On the capacity side, a missing service or a non-positive result gives "--". The figure no longer depends on percent, so a level of 0 is no longer a special case. The class comment needs updating too: it should mention the switch and say the capacity comes from the running service.

The stored language should also apply to screens. That means overriding attachBaseContext in ActBase to wrap the context with LocaleHelper and the stored language, matching how the service already does it. It belongs with this work, so that home text and the service's notifications agree.

Tests should cover the following. Start the service with no instance left over, and check that the switch starts checked and the receiver exists. Tap the drawer row and check that the preference is false, the receiver is gone, and nothing is registered for ACTION_SCREEN_ON. A freshly built MainActivity should then show the switch unchecked. Tapping it again should register for ACTION_SCREEN_ON. For the card, send a battery broadcast with a level and check that tvBatteryCapacity shows home_battery_capacity filled with the service's queryBatteryCapacity value. A separate test should check that a stored language code such as "vi" ends up in a new activity's configuration.